On a first start, the home screen begins its Bluetooth scan before the user has granted the Bluetooth and location permissions. It should wait for those grants and then connect. Test fixtures that create the home screen must hold those permissions already, or their scans never start.

Today HomeActivity requests permissions and then calls startScan right away, whether or not anything was granted. The fix makes the scan wait: it starts only once the Bluetooth and location permissions are held, or once onRequestPermissionsResult reports them granted. Notification permission is left out of that condition. This affects every test that brings up the home screen. ReadingTestSupport, a shared base for reading tests, grants only fine and coarse location in its setup. It must also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise the scan never starts and the simulated breathalyzer never connects.

I grant these permissions in the existing grantPermissions call, which is the smallest change. I could instead answer a permission request in every test, but that adds noise the reading tests don't need. Their job is to assume an earlier start already granted everything. The check that matters is that reading tests still reach a connected device once the scan waits for these grants.